The mapping format can alias methods and fields, but not constructors. A Kotlin class whose defaulting constructor compiles to a `$default` form with an int mask and a DefaultConstructorMarker cannot be called from Java with only the arguments it actually needs. I want to declare constructor aliases in the mapping, named `<init>`, that pick a subset of the real constructor's parameters and fill the rest. The view should then expose such a constructor, and calls through it should reach the real one. The parser should reject malformed constructor entries with clear errors.

Today the member parser treats every method line the same. It builds the descriptor, counts the parameters, and checks each alias's permutation with isSelection. A line named `<init>` would pass through as an ordinary method. Its aliases could carry any name, a `this=` receiver or a `:Type` narrowing, and none of that makes sense for a constructor. I want `<init>` to become a first-class case. The view declares an extra constructor with the alias descriptor, the bytecode remapper rewrites invokespecial calls to the real constructor, and the Kotlin metadata gets a matching secondary constructor where one can be expressed.

The parser has to enforce what the other parts assume. A constructor member must return void and must not be moved (`m.moved()`), since constructors stay in their class. Every alias of a constructor must be named `<init>`, and conversely an `<init>` alias must belong to a constructor. I check both directions with one inequality. A constructor alias must carry a permutation (`perm`), because selecting parameters is its whole point. It may not have `self` or `returns`. A receiver from a static field cannot replace the uninitialized object, and a constructor has no return type to narrow. After these checks the existing isSelection test still applies. I also extend the class javadoc with a `$default` constructor example and a short sentence on the semantics.

Elsewhere, ViewBuilder and BytecodeRemapper need constructor lookups that do not walk up to supertypes. The remapper must also reject constructor aliases not called by invokespecial. The metadata patcher warns when an alias selects the mask or marker and so is visible to Java only. Tests should pin down each IllegalArgumentException: a non-void constructor, a moved constructor, a mismatched alias name, a missing perm, and `this=` or `:Type` on a constructor alias. They should also parse the documented example.